The session-over dialog's navigation helper takes a differently named argument in each screen: title, sessionId, roomId, previousDestination, requestDeviceLogin. The value it carries is the dialog's description text, so callers are misled about what to pass. Every screen should name it consistently.

In DialogUserGroupTalkInfoDirections, actionGlobalToSessionOverDialog takes an optional `title: String? = null`. It forwards that value straight to MainNavGraphDirections.actionGlobalToSessionOverDialog. The sibling Directions classes do the same forwarding, but under names like sessionId, roomId, previousDestination and requestDeviceLogin. The parameter is probably the dialog's description, so none of those names says what a caller should supply. Here "title" is especially misleading, because it suggests a heading rather than body text.

I'll rename the parameter to `description` and keep the nullable type, the null default and the forwarding unchanged, so positional callers behave as before. Callers that pass the argument by name, as `title =`, will stop compiling. I need to search for those and update them. The remaining Directions classes and their KDoc comments get the same rename so the API reads uniformly. A test should check that a call with no argument still forwards null and that a passed description reaches the main-graph action unchanged.